The challenge detail screen's presenter no longer builds. The restaurant repository, the menu delivery interactor, the menu model interface and the menu update result it depends on have changed their shape: the menu model interface lives in a different package, the repository and interactor expose plain functions rather than property-style getters, and the update result reports success under a different name. The presenter must be brought in line so the app compiles again. Its behaviour must stay exactly as it is: the order type prompt, the restaurant-selected check, the address picker and the menu update handling.

The presenter reads `newRestaurantRepository.currentRestaurant` in two places: the session check that may call `showNoInitialOrderType`, and `isRestaurantNotSelected`. It reads `menuDeliveryInteractor.deliveryAddresses2` when it shows the address picker. It checks `isSuccessful` on each menu update event, and it imports `MenuModel` from `mvp.contract.model`. Those Kotlin property accesses only resolve against Kotlin properties or Java-style getters. The repository and interactor now declare real functions, so the same syntax fails, and so do the stale import and the old success flag.

The fix is mechanical. I change the call sites to `getCurrentRestaurant()` and `getDeliveryAddresses2()`. I point the import at `ru.welnonix.mvp.model.model_interface.MenuModel`, which sits beside the `ChallengeModel` import, and I read `isSuccessUpdate` on the update event. I considered adding Kotlin properties back on the repository so callers would stay untouched. That would work against the direction the other presenters are taking. `RepeatOrderPresenter` and the basket step presenters are moving to `getCurrentRestaurant()` and `getDeliveryAddresses2()` as well, so matching them keeps call sites consistent. The basket interactor goes the opposite way, towards property access, so each dependency has to be checked on its own terms rather than assuming one rule.

Nothing in the logic should move. The order type prompt is still skipped only when `menuModeWasChangedInSession` is true and the current restaurant has a correct long id. `isRestaurantNotSelected` still negates `hasCorrectLongId()`. The address stream still goes through `toObservable()` on the io and main schedulers. I should look across the project for other uses of the old `MenuModel` package and the old success flag that still need updating.

A test should pin down three things. First, the order type prompt is skipped only when the mode changed this session and the restaurant id is correct. Second, `isRestaurantNotSelected` follows `hasCorrectLongId()`. Third, the address picker path subscribes to `getDeliveryAddresses2()`.